APP_SERVICE, the server base URL on BaseApp, is static, but BanarActivityErJi and other screens and adapters read it through BaseApp.getInstance(). This hides that it is a static field and draws static-access warnings. The field should be read directly from the class, with URLs unchanged.

BanarActivityErJi builds two request URLs in its background tasks, one for the listing action chosen by className and one for getIsCate. Both start from BaseApp.getInstance().APP_SERVICE. Other callers reach the same field through that accessor too, and some first assign the instance to a local. Several adapters also call BaseApp.getInstance() as a bare statement and then wrap APP_SERVICE in String.valueOf inside a StringBuilder. Java resolves a static field by the declared type, so the instance plays no part in the value. Routing through it only suggests per-instance state and makes the compiler warn.

My fix is to read BaseApp.APP_SERVICE everywhere. I am not going to make the field an instance field, because the adapters already read it statically. The strings stay identical: the same base plus "index.php?m=interface" or the getIsCate path, and the same URL-encoded cateSon and className. One edge case needs a look. If APP_SERVICE were null, String.valueOf would give "null" and plain concatenation gives the same, so nothing changes there. Any test should check that the built URLs come out unchanged.